The flow collector that emits inside a captured context still depends on project-local context types and a local runner instead of kotlinx.coroutines. Its context therefore cannot be a real CoroutineContext, and thread context elements are not installed and restored the way the library does this for its own flows. Mode 0 should behave like the library's undispatched context switch. The drop-while behaviour of mode 1 must not change.

Today the mode 0 constructor stores the context in `changed` and captures `ContextState.capture(context)` once into the `downstream` slot. It wraps the collector in a `FlowCollectSuspend` held in `transform`. `emit` then hands all of this to `ContextRunner.runWithContext`. I want the same shape on top of the library. The capture becomes `threadContextElements(context)`, and `emit` calls `withContextUndispatched` with the context, the value, that captured state as the count-or-element argument, and `FlowCollectSuspend::invoke` as the block. Reusing the library helper is better than keeping a local runner, because the library's logic for saving and restoring thread contexts then applies unchanged. Both helpers are internal to kotlinx.coroutines, so the file needs a file-level suppression of invisible-member access. I alias `CoroutineContext` as `ExecutionContext` so the rest of the class keeps compiling.

Capturing stays in the constructor, not per emit. `downstream` needs a non-null assertion for the library signature, and mode 0 always sets it. The `flow.Collector` import goes away, so I still need to check that `Collector` resolves. A test should confirm that mode 0 runs downstream with the context's thread-local elements in place and restores them afterwards. It should also confirm that mode 1 still drops values until the condition fails.